The watch-room share parser stores its regex results in variables typed as SocketState. That name suggests a network socket's state, not a regex match, so anyone reading the link, share-code and password steps gets misled. The match results should carry a type that honestly describes a regex match, in line with the other places that parse text. The parsing behaviour must stay exactly as it is.

Today the parser reads a parlaktv:// link through MatcherResults.findFrom, and the six-character share code and the optional password through TextRegex.find. Each result lands in a local typed SocketState. Only its matcher field and groupValues() are ever used, so the type is really a regex match result under a misleading name. The null checks, the group(), the getOrNull(1, ...) lookup on groupValues() and the early return when no code is found all depend only on those members. Other parts of the project are being moved in step: DrpyConfigViewModel's title fallback now takes a RegexMatch from MatcherSupport.find, and MediaActionContinuation now holds SHARE_CODE_PATTERN as a TextRegex rather than a RegexPattern. So here I only need to retype the three locals as RegexMatch.

I am not wrapping or converting anything. The value the helpers return is the same object, so a pure rename of the type keeps behaviour identical. I still need to check that findFrom and find are declared to return RegexMatch, and that RegexMatch exposes matcher and groupValues(). A test should show that "join ABC123 pwd: 9999" still yields code ABC123 and password 9999, that a parlaktv:// link is still found first, that a text with no code still returns null, and that a blank password still leaves it null.